In MainGroupActivity, two branches hide the music and light switch rows. The light switch's parent view is held in a variable named `parent2`, which says nothing about what it holds and reads like a copy-paste leftover. It should get a name that says it is the light switch's row container. Behavior must stay exactly the same.

In both the first branch and the `isCN_Single_Gif_onlyScene(categoryNumber)` branch, the code takes the parent of `musicSwitch` into `parent` and the parent of `lightSwitch` into `parent2`. It hides both with `View.GONE`, then clears `isHasLightController` and `isHasMusic`. The name `parent2` only says it is a second parent. A reader has to trace the assignment to see that it is the light switch's container.

I'll rename it to `lightParent` in both branches and keep the cast and `setVisibility(View.GONE)` call as they are. I'm leaving `parent` for the music container alone to keep this small. It is still somewhat vague, so it could be renamed the same way later. Each variable is scoped to its own branch block, so nothing outside those blocks changes. Since nothing changes at runtime, there is no new behavior to test. It is enough to check that both views still end up hidden and both flags are still false in each branch.